The detail screen's adapter and its listeners are hard to read because parameters and locals carry meaningless names like n, n2 and bl. The same n means a list position in one method, a view type in another and a dp value in a third. A few statements also do nothing, such as bare getClass() calls and an unused local read from DetailActivity. I want these renamed to say what they hold, and the dead statements dropped, so the code can be reviewed and changed safely. The detail screen must behave exactly as it does now.

Right now DetailAdapter takes an int named n in dpToPx, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. It means something different in each. In dpToPx it is a dp count multiplied by the display density and rounded. In the RecyclerView callbacks it is the adapter position used to index this.items. In onCreateViewHolder it is the view type, which chooses between item_poster and item_poster_wide. Anyone reading the code has to work out each meaning from context, and the doc comment on dpToPx says "n times the display density", which tells the reader nothing.

My plan is a rename only. The dp value becomes dp, and its comment changes to match. The adapter index becomes position in getItemId, getItemViewType and onBindViewHolder, including the super calls and the position handed to ItemLongClickListener. onCreateViewHolder gets type, since it receives the viewType argument, not a position. I keep the existing switch structure, including the odd empty case 2 that falls through to the code after the switch. Rewriting that control flow would be tidier, but it goes beyond a naming cleanup, and it is where behaviour could slip.

The listeners need the same treatment. ItemLongClickListener's constructor parameter becomes position, so the field assignment reads this.position = position. Its local bl becomes watched. In onLongClick I drop the bare detailAdapter.getClass() and the unused local that reads DetailActivity.NO_REQUEST. Neither has any effect that matters, since the field read is never used and getClass on a non-null reference does nothing. Strictly, getClass would throw on a null adapter, but the adapter is always the DetailAdapter that passes itself as this when binding, so it is never null and removing the call changes nothing observable.

In SeasonFocusListener the constructor parameter becomes seasonNumber and onFocusChange's boolean becomes hasFocus. I inline the two temporaries, so the comparison reads this.seasonNumber != detailActivity.selectedSeason. The else branch holds only getClass(), so it goes away. The order of evaluation barely matters here: both values are plain field reads taken before selectSeason runs. So comparing them inline gives the same result as the old snapshot into locals.

Beyond these files, other callers may also use n-style names for the same things. DetailActivity.selectSeason and bindSeriesActions probably deserve the same pass. Other files in the project change alongside this one, so I will check that every call site of the renamed constructors still compiles. Java parameter names do not affect callers, so only the bodies matter. I also need to confirm that nothing reflective or serialized depends on these names, though that seems unlikely for listeners and an adapter.

For testing, behaviour should be identical, so tests should pin the existing contract rather than anything new. dpToPx should give 416 for 208 dp at density 2.0 and 27 for 18 dp at density 1.5, as its comment states. onCreateViewHolder in the poster mode should inflate item_poster for type 0 and item_poster_wide otherwise. A long press should toggle the watched state, treating a missing progress record as unwatched, then call notifyItemChanged with the bound position and return true. Focus gained on a season label other than the selected one should call selectSeason once. Focus on the already selected label, or focus lost, should not call it.